The online customer service page picks its language parameter from the app's log level rather than the user's chosen display language. A user who selects English or Simplified Chinese can therefore get the page in the wrong language. It should follow the selected app language.

Right now `languageParam()` in `OnlineServiceActivity` branches on `AppConfig.getLogLevel()`. It returns zh-cn when that value is 1, en-us when it is 3, and zh-HK for anything else. The log level is a logging setting, not the display language. The match only works if the log level happens to hold the same numbers as the language, so the service page's language ends up tied to an unrelated value. The same misuse shows up in several places: broker names, monitor index names, country names, and the finance, news, notice and warning screens. Some of those already compare against `LocaleUtils.LANGUAGE_EN`, which makes the mix-up obvious.

I'll read `AppConfig.getLanguageType()` and compare it to the `LocaleUtils` constants for simplified Chinese and English. zh-HK stays the fallback for every other value, including traditional Chinese. I'm using the named constants rather than keeping bare 1 and 3 so the intent is readable. A test should pin each language type to its parameter and confirm that unknown values fall back to zh-HK.